The binding class that the mapper returns for the tk204_activity_active layout is named TitleBarLayoutBinding. That name does not match the layout it serves, so readers and tooling looking for that layout's binding will not find it. The class should carry a name tied to tk204_activity_active, and binding for that layout must keep working exactly as before.

In AppDataBinderMapper, case 17 checks that the tag equals "layout/tk204_activity_active_0". If it does, it builds a TitleBarLayoutBinding, and otherwise it throws IllegalArgumentException. That class extends TkActiveBinding and passes the TitleBar from bindings slot 1 to its superclass. Its job is fine, but its name describes a generic title bar rather than the tk204_activity_active layout. I am renaming the class to Tk204ActivityActiveBindingImpl so it follows the same layout-name-plus-Impl pattern as its neighbours, such as HomeItemBindingImpl and UserProfileBindingImpl. I am not adding a second alias class, which would leave two names for one binding.

The class body stays as it is: the same superclass, the same mapBindings call with 2 bindings, and the same TitleBar in slot 1. Only the class name and its two constructors change. In the mapper I have to update the import and the constructor call in case 17. The tag check and the exception message stay unchanged. Any other references to TitleBarLayoutBinding in the project still need a search. A test should inflate tk204_activity_active and confirm that the mapper returns a Tk204ActivityActiveBindingImpl, which is also a TkActiveBinding, with its TitleBar set. It should also confirm that a wrong tag still throws.